The replicator replacement action still uses the old scene lookup and id check, while the other actions (navigation, scene refresh) now use a single scene lookup on the settings. It should use that same lookup, so that scene resolution behaves consistently across actions.

Right now the action first tests the template id with StringUtils.isValidId and isDimensionValue(templateId, 0). If there is no concrete id, it hands off to the main activity. Otherwise it asks settings.hasScene, sends an unknown template to startTask(this, 0), fetches it with getSceneTemplate, and sends a stale one to task 1. NavigateAction and RefreshSceneAction now resolve scenes with getScene alone, testing for null. This action should do the same rather than keep its separate existence check and getter. For the id test I'm switching to StringUtils.isNotMinusOne. I still need to check that it rejects the same ids isValidId did, so the activity branch keeps its trigger.

I'm deriving "unknown" from getScene returning null and then fetching the template with getScene again. The comment under the second lookup still talks about hasScene and should probably be reworded. It also assumes the second call returns the same non-null result as the first, so I could reuse one lookup instead. Tests should pin three paths: an unconfigured template goes to task 0, a stale one to task 1, and an invalid or dimension-0 id goes to the activity path.